The data binding class for the omnibox history results compares variable IDs against hardcoded integers (155, 208, 239, 313, 184, 240, 325) in setVariable and in the notifyPropertyChanged calls of its setters. Those numbers only stay correct while the generated ID table keeps the same ordering. Once a binding variable is added or renamed anywhere in the module, the IDs shift and this class quietly binds the wrong properties or ignores them. The binding should resolve each variable by its symbolic name so it keeps working as the set of binding variables changes.

Today setVariable in OmniboxResultsHistoryBinding takes a variableId and compares it against bare integer literals. It routes 155 to setIsVisible, 208 to setNotchPaddingParams, 239 to setSearchRankingViewModel, 313 to setUiChangeViewModel, 184 to setMainViewModel, 240 to setSearchViewModel and 325 to setViewModel. Any other ID falls to the else branch. Each of those setters sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls super.requestRebind.

The root problem is that these integers are positions in the module's BR table, and BR is regenerated alphabetically from every bindable name. Add a variable named, say, "isLoading" and everything after it moves up by one. This class would keep matching 155 while the real isVisible ID is now 156. Callers such as setVariable(BR.isVisible, …) from a layout or adapter would then either hit the wrong setter, which likely throws a ClassCastException, or fall through to the else branch and do nothing. The notifications would also go out under IDs that no observer is listening for.

The fix is to use the BR constants directly: BR.isVisible, BR.notchPaddingParams, BR.searchRankingViewModel, BR.uiChangeViewModel, BR.mainViewModel, BR.searchViewModel and BR.viewModel, in both the comparisons and the notifyPropertyChanged calls. One alternative is to renumber the literals to match the current table, but that breaks again on the next change. Another is a switch statement, but that requires compile-time constants, and BR fields in library modules are probably not final, so chained if/else on the constants is the form that always compiles. I need to confirm that the BR class this file resolves to is the app's own BR, the one that declares all seven names, and I should check the imports or package for that. The dirty-flag masks, from 0x4000000L to 0x100000000L, belong to this class's own bookkeeping and stay as they are. The casts and the setter bodies also don't change.

One edge case is that ordering matters only when two names would map to the same ID, and they cannot, because the BR entries are distinct. So the if/else order can stay as it is. I should also look at the rest of the file, outside these setters, for other raw IDs, for example in onFieldChange or in the handlers for observable fields. Other hand-maintained binding classes in the project may have the same problem, and that still needs a look.

A test should call setVariable with each of the seven BR constants and a matching object. It should assert that setVariable returns true and that the value is stored, so the getter or field reflects it. It should also register an OnPropertyChangedCallback and confirm that the callback receives the same BR ID it was given. Finally, setVariable with an unrelated ID should return false.